The live search dialog no longer compiles against the current module layout. Its view-binding class, the network-error flow helper, the keyboard helper and the viewBinding delegate all moved to new packages, and the keyboard helper's signature changed. The dialog needs to build again against the relocated APIs, and search must still work the same way: focus the input, show the keyboard and react to typed text.

Right now LiveSearchDialog imports DialogLiveSearchBinding from the app's own databinding package, catchNetworkWithCallback from flow, showKeyboard from keyboard, and viewBinding from support. Those locations are gone after the shared-module reshuffle, and the other dialogs being migrated at the same time show where things went. catchNetworkWithCallback now lives in app.flow, viewBinding in app.support, and showKeyboard in app.bitmap.codec. The binding for this layout is now EditTextDialogBinding in app.lanravel.binding. That package name for the keyboard helper is odd, but it is where the function lives now, so I import it from there.

In setupSearchInput the old showKeyboard call took the edit text and the window. The new call is made inside binding.editTextView.apply with only requireDialog().window, so it is probably an extension on View whose receiver is the edit text. I keep requestFocus() before it so the keyboard still targets the focused field. I leave the TextWatcher as it is and only add a blank line for readability.

Swapping the binding class only works if EditTextDialogBinding still exposes editTextView and whatever other view ids this dialog uses, and if it really binds dialog_live_search. The layout id in the constructor stays R.layout.dialog_live_search, so I need to confirm that this layout now generates that binding class. A quick manual check should confirm that opening the dialog focuses the field, raises the keyboard, and that typing still triggers the search flow.